Callers read a place's title through the awkward `title_` name, and other accessors are used inconsistently across screens. Every screen that shows or passes on a place's title should use the plain `title` name, so the place model's API reads cleanly and consistently.

In EditStepFragment's onViewCreated, the title view gets its text from `step.place.title_`. Other screens do the same: the map marker title in RouteDetailsFragment, the parking subtitle in ZalveBexFragment, the review navigation in ClickHandler, and several places in HomeFragmentHandler. The place model is probably being changed to expose the title as `title`, so every read of `title_` has to move together or the build breaks. The same pass in HomeFragmentHandler also switches `imageResource`, `copyCoordinates` and `boundingBox` to explicit getter calls. That suggests those model types are changing how they expose values too.

In this file the fix is a one-word rename at the single call site. The Glide load and the description field stay as they are. I keep the rename mechanical rather than adding a `title_` alias, because an alias would keep both names alive. I'll still search the project for any remaining `title_` reads, since not every changed file is open to me. A test should check that the title view shows the place's title.